Across the landscape code, values taken from the message-server list, the router list, enumerations of property keys and XML child iterators are still cast by hand to their element type. This happens in places like the router and message-server loops and the lookups by name in SystemLandscape. These collections already carry their element types, so the casts are redundant. They clutter the code, hide what the collections really hold, and can draw "redundant cast" or unchecked-cast warnings. I'd like these accessors used directly, with their typed results, and with no change in behaviour for loading, saving, merging or the server dialogs.

In SystemLandscape, every read from the landscape's collections is wrapped in a cast. The router import loop writes (LandscapeRouter)mLand.getRouters().getByName(routerName). The router update path casts getByName(name) the same way. The three routines that build message-server text cast mLand.getMS().get(i) to LandscapeMessageServer, and the two router-text builders cast getRouters().get(i) to LandscapeRouter. The sibling code in Landscape, MergeLandscape and GuiServerDialog does the same thing with getMS(), getRouters(), Enumeration<String>, Iterator<XMLNode> and Enumeration<LandscapeService>.

These casts are leftovers from before the containers were generic. Dropping them only compiles if get(int), get(String) and getByName return the element type. getByProperty, used in MergeLandscape, must do the same. I'm working on the basis that getMS() and getRouters() return typed containers, probably a generic server list parameterised on the server class. I still need to check those signatures across the project before relying on that. GuiServerDialog already goes through the type parameter E (E msI = allServer.get(i)), which supports the idea.

I could add generics to the accessors in some places and keep casts in others, or turn off the warnings with @SuppressWarnings. Neither is better. Taking out every redundant cast in one sweep keeps the files consistent and lets the compiler check the element types. A cast that stays behind would hide a later type mismatch until it fails at run time. The change is mechanical, so it belongs alongside the same edits in the other landscape classes and should not be split into a separate pass.

Null handling has to stay as it is. getByName still returns null for an unknown name. The code right after it keeps that meaning: it creates a new LandscapeRouter and adds it when landRouter is null, and it checks routerLoc and msLoc against null in the merge logic. Casting null never threw, so removing the cast changes nothing there. The index-based loops stay bounded by size() exactly as before. In GuiServerDialog, (E) getServers().get(row) was an unchecked cast. Removing it depends on getServers() really returning E, which I need to confirm in the table model. The rename rule in setValueAt stays: a message server is renamed only when mLand.getMS().get(msId) returns null.

Tests need to show that behaviour is unchanged. Reading a landscape whose router table repeats a name should still produce a single router. Updating through an empty router string should still delete the router or clear its string, depending on replaceAll. The message-server text arrays should come out with the same "name=host" and "name : description" entries. A merge where the names match but the IDs differ should still replace and remove the local entry. Most importantly, the build should compile with no redundant-cast or unchecked warnings in these files.